On the SMS-code and password login screens, the login button's enabled state is not covered by tests. The tests should confirm that login stays unavailable until valid input is entered, so a change that lets an empty or incomplete code through gets caught.

The login test currently clicks through to InputCodeActivity, types a wrong six-character code (picking "111111" or "000000" so it never matches the real one), taps tv_login and waits for the "验证码错误或已失效" toast. The password test types "wrong-password" into InputPasswordActivity and taps login. Neither test checks the state of tv_login before or after typing. If the button were enabled on an empty field, or on a partial code, the tests would still pass, because the click simply goes ahead.

I want to pin down how the button gates input. For the code screen I assert that tv_login is disabled when the screen opens, still disabled after five digits ("12345"), and enabled once a full six-character code is typed. Those two points bound the length check on both sides. For the password screen I only assert that the button is disabled on the empty field. What the app considers a minimum password length still needs a look before I test anything stricter. No production code changes for this.